Finishing a lesson video does not reliably mark it as watched to the end on the server. The final position is sent only if the upload counter happens to land on a 120-second mark. Reaching the end should always be recorded on the server right away.

In `VideoProgressHandler.setPlayerView`, the completion listener stops the timer and sets the position to the full duration. It then relies on `uploadProgress`, which posts only when `uploadProgressTime` is a multiple of 120, so whether the end reaches the server depends on timing. I don't want to drop the 120 throttle in general, because it probably keeps uploads infrequent during playback. Once playback has stopped there is nothing left to throttle, so the completion path should post immediately. While I'm here: the `onNext` merge of server progress into `progressReq` probably runs off the timer's thread and edits the same list the timer task uses. I'll wrap it in `synchronized (timerTask)` so the two can't interleave.

The existing `LessonPlayTest` can pass by luck if the end falls on a mark. Before idling the looper 900 s, I'll get `CourseDetailVM.progressHandler` and wait until `getCurrentPlayTimeTotal()` is at least 5. That means the 5 s wall-clock timer has ticked once, which pushes the end off a 120 s upload mark. The test then asserts that the backend stores 1500 for video 1012, and this should fail without the fix.